In the chat send screen, a draft message (conversation state 3) is not reliably restored into the input box when the screen opens. Also, newly added messages of types -2 and -6 still go through image-info processing, which they should skip. Both should behave correctly.

When `viewEntity` has state 3, its content is meant to be restored as the draft in `et_msg`. Right now `setText` is called at once, in the middle of initialisation. The text probably gets lost or overwritten by later setup of the input view, such as watchers or layout. Posting the `setText` to `et_msg` runs it after the current pass, once the view is settled. That is the smallest fix, and it avoids reordering the rest of the setup. It still needs checking that nothing later clears the field. The lambda captures `viewEntity`, so that reference must remain effectively final.

The second issue is a logic bug. `getType() != -2 || getType() != -6` is always true, because no value equals both. So `setMsgImginfo` runs for every message, including types -2 and -6. Changing it to `&&` gives the intended exclusion. A test should confirm that messages of type -2 and -6 skip `setMsgImginfo` while other types are still processed. It should also confirm that a state-3 draft appears in the input after the screen opens.